In RewardVideoDelegate, some local names are short or misleading, and this makes the reward-ad code harder to follow. The reward ad holder in the listener binding is called just `v`. The eCPM value taken at show time is called `bestEcpm`, though it is the eCPM of the ad that was actually shown, not the best bid. The ad taken from the pool is also `v`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: the same logging, the same reported values, and the same pool handling.

Two methods use unclear local names. In bindRewardListener, the parameter `v` holds a RewardAdHolder. Its `ad` and `requestId` are used inside the onAdShow callback, which reads `ad.mediationManager.showEcpm`. That value is stored in a local called `bestEcpm`. The name suggests the highest bid, but the value is the eCPM of the ad that was shown. The code logs it, parses its `ecpm` string into an int, and passes its `sdkName` to AdReportHelper.reportTotalCpm and reportAdResult. In the pool lookup method, `adPool.poll()` is stored in `v`. If it is null, a fresh ad is requested. Otherwise the pooled ad triggers refillPool, is announced through onAdPeekFromPool, and is returned.

My plan is a plain rename. The parameter becomes `holder`, `bestEcpm` becomes `showEcpm` to match the property it comes from, and the polled value becomes `pooled`. I considered going further, for example pulling the onAdShow reporting into a helper or persisting the running `totalCpm`. The surrounding comments note that `totalCpm` is read and increased but not written back by this method. I'll leave that alone. Changing it would alter what gets reported, and this task is about readability only.

I need to replace every use inside each scope, including uses inside the anonymous listener object and the `withContext` lambda. I also need to check that the new names don't shadow anything already in scope. `holder` could clash with a property of the enclosing class or the listener interface. `pooled` could clash with something in the coroutine block. Because `bindRewardListener` is private, renaming its parameter can't break named-argument calls from other files. Calls within this class probably pass it positionally, but I'll check.

No new tests are strictly needed. An existing test, if there is one, should still pass and should pin down a few things. onAdShow should report the parsed integer eCPM, so "12.8" becomes 12 and a missing or non-numeric value becomes 0. It should report the SDK name and the request id from the holder. When the pool has an ad, that same ad should be returned after refillPool and onAdPeekFromPool run. When the pool is empty, the result should come from requestRewardAd.